The dialog configurers each import their own `AlertBuilder` from assorted packages (`alert`, `dialogs`, `dialog`, `ca`, `helpers`), and the same goes for helpers like `getStringFormatted`. They should all use the single Anko `AlertBuilder` that the dialog-showing code passes in, so the configurers line up with the real alert API and compile together.

`ContactErrorDialogBuilder` is a `(AlertBuilder) -> Unit`. It sets a positive button whose label is `R.string.contact_s` formatted with `Defaults.contactName()` and which runs `onContactClick`, plus a cancel negative button. Its `AlertBuilder` comes from `alert` and `getStringFormatted` from `core`. Other configurers in the project pull the same names from different packages, so they probably don't agree with the builder that actually gets passed in. I'll switch to `org.jetbrains.anko.AlertBuilder`. Anko's type is generic, so the function type and the `invoke` parameter become `AlertBuilder<*>`. The star projection is enough because this code only adds buttons and never uses the built dialog's type. The string helper import moves to `resources.getStringFormatted`.

The button behaviour should stay exactly as it is. This isn't a one-file fix: every sibling builder (forgot-password, export, load editor, IAB subscription, delete confirm, suggest-contact) needs the same import and signature change, or the project still won't build together. A test should check that the builder sets a positive button labelled with the formatted contact name that fires the callback, and a cancel negative button.